The small badge in the top corner of a main editor item can come out the wrong size. When an item whose badge has been resized for another state is later switched to the "new" or "pro" tag, the tag keeps the stale dimensions and looks stretched or shrunk. Both tags should always appear at the size defined in the item's layout, whatever the item showed before.

In MainItem, the switch that sets the badge state hides newIcon for one state. For cases 2 and 8 it only swaps the drawable to edit_tag_new or edit_tag_pro and makes it visible. Nothing in those branches touches newIcon's layout params. Items are probably reused or updated in place, and some other branch or caller probably changes the icon's width and height for a different badge; I still need to check which one. Whatever size was set last then carries over into the new and pro states. Setting the image resource does not reset layout params, so that alone cannot fix it.

My plan is to capture the layout's own width and height from newIcon's LayoutParams right after findViewById in the initialisation code. That is the one point where they are known to come straight from the XML. A small helper will write those two values back into the current params and reapply them. I call it before setting the drawable in cases 2 and 8. I prefer this to hard-coding dimensions in Java because it keeps the XML the only source of the size. Note that the stored values may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and restoring them as they are is correct. I am not changing the other cases. A test should resize the badge, switch the item to state 2 and then to state 8, and check that the width and height match the inflated values each time.